The capture-restart step refers to members by misleading names. It reads a "logger" field that actually holds the flow state, "entries" that are really start times, and a "config" that is really auth info. The restart step should use names that say what each thing holds, in line with the renamed state classes, while still restarting the capture flow exactly as before.

Right now perform() casts the presenter's stateStore.reporter to InitErrorReporter. It calls markStarted() on its stateHolder, resets the imageSource and clears store.entries. It then takes stateHolder.logger as the VerificationFlowState, sets restarted to true, and submits a new SubmitTask built from the reporter, logSink.config and the state's documentType. The names hide what these objects are, and the same renaming is going through the scan-step code, which moves to state, phase and the progress fields.

The behaviour stays as it is; I am only moving this step onto the new member names. That means errorReporter, resetFlow(), startTimes, stateHolder.state, source.post and logSink.authInfo, and the comment wording changes to match. The cast still throws ClassCastException when the reporter is of another type, and that stays documented. The declarations of these members in the reporter, holder, store and source classes have to change with this step, so I still need to check every other caller. A test should confirm that after perform() the start times are empty and the image source is reset. It should also confirm that the same state object has restarted set, and that one SubmitTask is posted carrying that state's documentType and the auth info.